The purchase-order details screen misbehaves on rotation and process restore. The screen is rebuilt from scratch even though its fragments already come back from saved state, and the last UI event is handled again. Events that arrive while the activity is stopped can also commit fragment transactions after state is saved, which can crash. Each event should be handled exactly once, and only when it is safe to do so.

Right now onCreate always calls setUI() and setObservers(). setObservers collects viewModel.uiSharedState inside repeatOnLifecycle(CREATED), and each event in the when block opens a fragment. On recreation the fragment manager already restores the fragments, so running setUI again adds duplicates. The shared state probably replays its last value to new collectors, so the restored activity would also handle the previous event a second time. Collecting in CREATED means events can arrive while the activity is stopped. A fragment transaction committed then, after onSaveInstanceState, throws.

I'll call setUI only when savedInstanceState is null and pass an isRestored flag into setObservers. When restored, the collector drops the first emission. This assumes a replay of one, which I should confirm in the view model. Before the when block I'll suspend on withStarted { } so transactions wait until the activity is started. I'm not switching to repeatOnLifecycle(STARTED) because that restarts the collection on every start and would re-receive the replayed value, handling events again. Staying in CREATED with a wait keeps each event to a single handling. Tests should check three things: a rotation adds no duplicate fragment and does not re-handle the last event, an event emitted while stopped is applied after restart without a crash, and a fresh launch still handles the first event.